Call sites choose storage directories by passing bare integers such as 15, 10, 9, 8, 16 and 17 to the directory helpers. A reader cannot tell which folder a number means, and a wrong number silently writes files to the wrong place. Each call should state the directory it means by name.

Today getServerConfigPath builds the path to SERVER_DAT_FILE from RandomUtils.getDir(15). That 15 means "config directory" only by convention. UpgradeManager uses the same 15 for upgrade.dat, and the log writers, chat logger and gift cache use other magic numbers. I plan to use the named constants on DirUtils (DIR_CONFIG, DIR_LOG, DIR_TEMP_PIC and so on) and to keep calling the existing RandomUtils helpers, rather than moving every caller onto DirUtils.getDir. That keeps the change small and mechanical. The one thing that must hold is that each constant keeps the integer it replaces, for example DIR_CONFIG staying 15, so files end up where they always have.

In this file the change is the DirUtils import plus swapping the literal. I still need to check that DirUtils defines DIR_CONFIG with the value 15 and that getDir accepts it unchanged. A test should assert that getServerConfigPath returns the same path as before.